The singleton event and sheet objects, such as EventObject and the other MainMenuEvent types plus CategoryInfoSheet, build their lazy serializer delegate through a project helper, util.Lazies. The wish is to rely on Kotlin's standard lazy instead, so these classes no longer depend on a local wrapper.

Right now EventObject's static initializer sets serializerLazy$delegate by calling Lazies.lazy with LazyThreadSafetyMode.PUBLICATION and a ChildSerializerFactory built with index 15. I want the same delegate to come straight from kotlin.LazyKt.lazy, which accepts the mode and an initializer. So I swap the import of util.Lazies for kotlin.LazyKt and change the one call site. The mode stays PUBLICATION and the factory argument stays 15. Serializer lookup should behave as before, assuming Lazies.lazy was only a pass-through, which I still need to confirm. I prefer this to keeping the wrapper because the standard function already covers the mode.

The sibling classes follow the same pattern and need the same edit, each keeping its own index: InviteObject 16, NotingObject 17, PatoghObject 18, SentTicketsObject 19, TabsObject 20, TicketsObject 21, CategoryInfoSheet 22. Afterwards I should search for other callers of util.Lazies before deciding whether it can go. A test should serialize and deserialize each object and check that the right child serializer comes back.